The GL renderer still uses the old application base class and an old draw call on its model and overlay. Other files already move to the shared `AppBaseApp` from `com.weltaria.app.base`, so this one may not compile. It should use the same app context source and the current renderer method, keeping the overlay drawn on top.

Today GlRenderer imports BaseApp from com.app.base.core and passes BaseApp.cur() into the BackgroundProgram it builds. In the draw path it enables blending with glEnable(3042) and glBlendFunc(770, 771), then calls draw(matrix) on model and overlay, then turns blending off. The matching files switch from several different BaseApp packages to one AppBaseApp in com.weltaria.app.base. Leaving this class on the old import probably breaks the build once the old base class is gone. The model and overlay renderers probably now take the matrix through applyMatrix, so the draw(matrix) calls need updating as well.

I change only the import, the cur() call and the two method names. The order stays model first, then overlay, with the blend state around both as before. I should check that MosaicRenderer and the overlay class really expose applyMatrix with a matrix argument, and that it also renders rather than only storing the matrix. A render check should confirm the overlay still blends over the model.